The simple GDPR consent sheet does not work with the stock Material bottom sheet dialog, and it still gets its context through the old context holder. The consent sheet should open fully expanded and not draggable, using the shared context service, so the whole consent flow can run end to end under tests.

Today the platform builds its sheet, then checks whether `behavior` is null. If it is, it calls `ensureBehavior()`, and then it sets `draggable = false` and state 3 through `behavior!!`. That code is written against a dialog class whose behavior can be missing. Material's `BottomSheetDialog` gives a non-null `behavior` and names the flag `isDraggable`. The factory's comment says the caller falls back to `SheetDialog`, so I import Material's class under that alias. I set `isDraggable = false` and state 3 on its behavior directly, with no null check or extra setup. Non-cancelable, `dismissWithAnimation` and `cas_consent_layout` are unchanged.

The SharedPreferences fallback, used when the cached `nJR_2.aux` weak reference is empty, still reads the application context. It now gets it from `SdkServices.contextService` instead of `contextHolder`, matching the base flow, UMP flow and save task. A Robolectric test should reset `nJR_2.aux` and the GDPR status. It should start consent from the remote config and check that the dialog shows expanded and cannot be dragged. It should also check that the app's dismiss listener is called when the flow ends.